In the cashier order detail screen, the private helper that draws the order status text and picks the matching button bar is called `isTranslucent`. The name has nothing to do with what it does and reads like a boolean window-style check. Anyone reading the screen is misled at each of its three call sites. It should carry a name that says it shows the order status, with no change in behaviour.

The helper returns early when `cashierOrder` is null. Otherwise it sets the status text and shows one of two button bars. Its comment says status 1 gets the pay buttons and statuses 2, 3 and 4 get the other bar. It is called in three places: once after the intent copy is bound, once when `loadOrder` replaces `cashierOrder` with the server copy, and once after a cancel sets the status to 3 locally. All three uses are about redrawing the status. Nothing about it is translucent or boolean. The `is` prefix and void return make it look like a leftover window-style query, and readers could easily mistake it for a framework override. I'm renaming it to `showOrderStatus`, which matches its doc comment.

This is only a rename, so the body, the null guard and the call order stay exactly as they are. The method is private, so only these three call sites need updating. Still, I should check that no base class in `BaseBusinessActivity`'s chain declares an `isTranslucent`, because a private method of the same name could be hiding that. There is no new behaviour to test. The status and button-bar behaviour for statuses 1 to 4, and for the local cancel, should stay unchanged.